MainTabActivity no longer compiles because the project's shared UI pieces have moved. The title bar view, with its renamed click-listener interfaces, and the barcode/QR scanning screen now live in a different package. MainTabActivity still refers to the old locations and names. It needs to build again against the reorganised UI code, keep its sort button and keep launching the scanner.

Right now MainTabActivity imports TitleView from com.prisafen.baidumap.view. It hangs the sort action on TitleView.OnRightClickListener. Its scan button opens MipcaActivityCapture through startActivityForResult with request code 1. Elsewhere in the project, views and activities are moving under com.prisafen.baidumap.ui. TitleView now sits in ui.view, and its nested listeners are renamed to LeftClickListener and RightClickListener. TrackMapActivity and OtherTrackActivity are being updated to the same names, and the new MonitoringActivity uses them too. The scanner screen is now CaptureActivity in ui.activity. So this file has to follow. I'll point the imports at the new packages and switch the anonymous listener to TitleView.RightClickListener. Its onClickListener(View) callback looks unchanged in the other callers, so the body should stay as it is. The scan intent will target CaptureActivity, keeping FLAG_ACTIVITY_CLEAR_TOP and request code 1.

One thing still needs checking. Whatever handles request code 1 in onActivityResult probably expects the same result extras that MipcaActivityCapture returned, so CaptureActivity must still supply them. I'm also adding the MainApplication import to match the sibling activities, which now share state through MainApplication.getInstance(). A test should confirm that the sort button still fires and that the scan button starts CaptureActivity and gets a result back.